HomeFragment's injector factory is still written against a project-local MembersInjector builder contract. The other fragment injector factories are being moved onto Dagger's Android injector factory contract. HomeFragment has to follow, or its injection stops fitting the shared dispatch and the migration stays incomplete.

Right now HomeFragmentInjectorFactory implements MembersInjector.Builder, imported from an `injector` package, and its create(Object) returns a MembersInjector. It holds an AppComponent and a FragmentComponent. It casts the argument to HomeFragment and calls requireNonNull on it, so null and wrong types throw before any injector is built, and the instance itself is not kept. The same kind of factory for SortFragment, SessionFragment, MenuFragment and the rest is moving to dagger.android.AndroidInjector.Factory. This class has to match, or probably the map that dispatches fragment injection will not accept it.

The smallest change is to swap the import and the implemented interface and change create's return type to AndroidInjector. The cast check and the injector built over component and provider stay as they are. One thing still needs a look: whatever the method goes on to build must actually be an AndroidInjector. A test should pin down three things: create rejects null with NullPointerException, it rejects a non-HomeFragment with ClassCastException, and it returns a usable AndroidInjector for a valid HomeFragment.